The binders-mode code in the listing-rules data layer uses names that don't match each other. The remote result and update request call each binder by a bare noun (bookings, promotions, mode). The classic binder state exposes its flag as isEnabled. The listing-rules entity uses yet other names. The fields and properties should be renamed to one consistent scheme so the mapping between layers is easy to follow and hard to get wrong.

Right now `fromRemoteResult` builds a `BindersModeLocalDto` by reading `data.data.bookings`, `promotions`, `prescriptions` and the other binder fields, plus `data.data.mode`. It runs each through `parseBinderState` or `parseBinderMode`. The lookup helper at the bottom takes the first state for a `ClassicBinderIdentifier` from the grouped binders and reads its `isEnabled`, falling back to true when there is none. The remote result fields are being renamed to `bookingBinderState`, `promotionsBinderState` and so on, with `binderMode` for the mode. The binder state's flag becomes `enabled`. So this file has to follow both renames or it won't compile.

This is a pure rename. Nothing about parsing, the default-to-true fallback, or which remote field feeds which local property should change. For example, promotions still fills `commerce`, prescriptions still fills `eprescriptions`, and newsletters still fills `newsletter`. Those pairings are where a slip would be easy, so I'll check each one. The same renames touch the update-request builder, the local-DTO-to-settings mapper and the listing-rules entity builder, and every other caller probably needs a look too. If the remote result is deserialized from JSON, I still need to check whether its serialized keys stay stable after the rename. A test should feed a remote result with distinct values per binder and assert each lands in the right local field, and that a missing binder state still yields true.